The Room-backed fallback metadata store no longer builds against the current data layer. Its calls to the freshness and media-genre DAOs use named arguments that probably no longer match those DAOs' signatures. The genre-cleaning step it relies on before writing genre rows has no definition it can reach. I want the store to compile again and keep its behaviour: clear stale freshness records, and store only valid, de-duplicated genres in their original order. Invalid genres must never be written as genre rows for a title.

Inside the write transaction, the store removes any freshness record for the media id, then takes `media.genres.resolved()`. If the result is non-empty, it hands the genres to `mediaGenreDao.replaceForMedia` as entities built with `toMediaGenreEntity`, each indexed by its position in the list. The freshness call passes `mediaType =` and `mediaId =`. The genre call passes `entries =` and `position =`. I believe the DAO and mapper now declare `type`/`id`, `genres` and `sortOrder`, but I still need to check each of those signatures before renaming anything. `resolved()` is called here, but nothing this file can see defines it, so the file does not compile.

The smallest fix is to rename the named arguments so they match the callees. Positional arguments would also compile, but named ones keep the type/id pairing explicit and would catch future renames. For the genre filter, I'll add an internal extension on `List<Genre>` in this file, which needs a `Genre` import. It keeps genres whose id is greater than 0 and whose name is not blank, then applies `distinctBy` on id so the first genre per id wins. Filtering before de-duplicating matters. Otherwise an invalid entry could win an id and a valid genre with the same id would be dropped. The existing comment notes that an empty result skips `replaceForMedia`, so old genre rows for that id stay in place.

Tests should cover `resolved()` with: ids of 0 and negative ids, blank and whitespace-only names, duplicate ids where the first entry should win, and order being kept. They should also check that sort order follows index after filtering, and that the freshness row is deleted for the same media type and id.